Misspelled local variable and parameter names keep appearing in the memory-size estimation code of the generated model classes, for example "constAttritbues" in getEstimatedMemoryUsage. They make the code harder to read and search. The names should be spelled correctly, with the computed sizes left exactly as they are.

In getEstimatedMemoryUsage the local counter for constant attributes is named constAttritbues. It holds 1 and is multiplied by MDFSizeCalculationUtil.OBJECT_POINTER_SIZE to add to the estimate. Nothing is wrong with the behaviour, only the spelling. The same kind of typo turns up in sibling classes: memUssage, statTempStatisitc and avergeMdfCollectionSizeInBytes. It probably comes from the shared template that emits these methods, so a project-wide search for these spellings is worth doing and needs a look.

The fix is a plain rename to constAttributes, both where it is declared and where it is used, so it compiles and the arithmetic is untouched. I am not pulling the counts into shared constants or restructuring the estimate, because that would go beyond a spelling cleanup. The variable is local, so no callers are affected. A test that checks getEstimatedMemoryUsage returns the same value before and after the rename would pin this down.